When two screens ask the info request thread for something in quick succession, the replies can get crossed. For example, a registration code request and a forgotten-password code request both end up reporting to whichever screen asked last, with that screen's reply code, and the other screen never hears back. This shows up mostly right after the app starts. Each request's reply should go to the handler and reply code that came with that request, whatever else gets queued in the meantime. The same start-up timing concern applies to the statistics thread, which is built the same way.

Today `InfoThread.getInstance` creates the thread, starts it and returns it at once. `myhandler` is only assigned inside `run()`, just before `Looper.loop()`. A caller that uses the instance right after the first `getInstance` can therefore reach `myhandler` before the worker thread has built it. Each request method, such as `VerCodeReg`, `VerCodeForget`, `Forget` or `CheckVS`, also writes the shared `mhandler` and `up_what` fields directly on the caller's thread and only then queues its message. An existing comment says so: a reply goes to the handler and code of the most recent call. If `VerCodeReg` and `VerCodeForget` are issued back to back, the second call overwrites both fields before the worker handles the first message. Both replies then probably go to the forget screen with its code.

The cause is that the fields are written at queue time but read at handling time. One obvious fix is to carry the handler and reply code inside each `Message`. That would mean changing every branch of the `handleMessage` switch and every reply site, and `msg.obj` is already used for the payload. A smaller fix keeps the fields and moves the write onto the worker thread. Each request method first posts a `Runnable` to `myhandler` that sets `mhandler` and `up_what`, then sends its message. The looper runs entries in order. So each request's assignment runs just before that request's message, and the next request's assignment sits behind it in the queue. The request bodies look synchronous, such as `connectGET`. If so, the reply is sent before the next assignment runs, and each reply goes to its own caller. A small private `setReply` helper keeps all ten request methods uniform. The old comment about the most recent call goes, and a note on the helper explains the ordering.

The start-up race needs its own fix. Posting to `myhandler` before it exists gains nothing. I will give the thread a `CountDownLatch` of one. `run()` counts it down right after `myhandler` is created and before `Looper.loop()`. The first `getInstance` call awaits the latch after `start()`. Later calls skip that branch and do not wait. If the wait is interrupted, the exception is printed and the instance is returned anyway, as before.

`TongJiThread` has the same structure. Its `getInstance` starts the thread and returns, and its handler is built in `run()` before the loop. It gets the same latch, counted down before `Looper.loop()` and awaited on first creation, and its doc comment is updated to match. Its handler fields were not part of the crossed-replies problem, so only the readiness wait applies there.

The await happens on whichever thread first calls `getInstance`, often the main thread. The wait should be short, because `run()` only prepares the looper and constructs the handler before counting down. Still, I will check that nothing slow runs ahead of the latch in `run()`. The constructor only reads `Config.getInstance()`, so that part is fine.

A test should restart the app so the singleton is fresh. It then takes the instance and immediately issues `VerCodeReg` with one main-looper handler and code 100, then `VerCodeForget` with another handler and code 101. It waits until two replies arrive and asserts that it got "register 100" and "forget 101". Under the current code this would probably produce two forget replies, or fail on the missing handler. It pins down both the start-up readiness and the per-request routing.